On the invoice record list, pull-to-refresh and scrolling to the bottom behave the wrong way round. Pulling down does not go back to the first page, and scrolling down does not load the next page. The invoice list has the same fault. Both lists should page the way the withdraw list does.

The constructor wires `onRefresh` to `InvoiceRecordRefreshListener` and `onLoadMore` to `InvoiceRecordLoadMoreListener`. Despite their names, `InvoiceRecordRefreshListener` passes `false` for the refresh flag, so it keeps whatever page the last load moved to. `InvoiceRecordLoadMoreListener` leaves refresh at its default, which starts over from page 1. So a pull-down keeps the current page instead of resetting, and a load-more probably fetches page 1 again instead of the next page. I plan to swap which listener goes to which binding rather than rename or rewrite the listener classes. That keeps the change small, and a comment at the wiring explains the mismatch between the names and the behaviour.

`InvoiceListActivity` has the same crossed wiring between `InvoiceListPullRefreshListener` and `InvoiceListLoadMoreListener`, so it needs the same swap, matching how the withdraw list is wired. A test should act like a user: drag the `RecyclerViewEx` to its end and beyond, then check that the next page is appended rather than page 1 repeated. It should then pull down and check that the list restarts from the first page. To be realistic, the test needs visibility checks based on `isShown` and real touch taps rather than `performClick`.